On the change-mobile flow, the user enters their login password, moves to the new-number screen and asks for a verification code. If that number is already registered, for example the account's own number, they should be told "该手机号已注册" and stay on the form with the code field still there. Today nothing covers this path.

The existing tests in TicketAndMaterialJobsTest drive screens through Robolectric helpers like open, withHint, withText, tap and waitFor. None of them covers the error branch of SaveMobileActivity's verification-code request. Requesting a code first shows a WebView slide check via NeedCheckSecurityAspect. Only after the check's javaObj interface reports onSuccess does the request go out. So the test needs ChangeMobileActivity to take a password and hand off to SaveMobileActivity. It then sets 13800000001, which is probably the test account's own number, taps "获取验证码" and calls onSuccess directly on the CallJavaFromJS interface instead of simulating the slider.

The test waits until the latest toast reads "该手机号已注册". It then checks that the "请输入验证码" field is still on the same decor view, so the screen did not finish or move on. Whether the fake backend really answers this number with that message still needs a check. If it does not, the stub response has to be set up too.